When the system recreates the action-selection dialog, for example after a rotation, it comes back without its string resolver. Every button label is read through that resolver, so the restored dialog breaks. Recreated dialogs should still show translated labels, like freshly opened ones.

Right now SelectActionDialogFragment gets its resolver only through newInstance. The resolver lives in a field and not in the arguments bundle, so the comment there says it must be passed in because every button label depends on it. After the system restores the fragment, its no-argument construction leaves the field null, and the label lookups in a() have nothing to call. I can't put a resolver into a Bundle, so I will fall back at view setup. If resolver is null, I use the host activity's getTranslatedString, casting m() to BaseActivity. This assumes every host extends BaseActivity, which I still need to confirm.

The same hole exists in LanguageDialogFragment, WelcomeDialogFragment and ErrorDialogFragment. They get the same fallback, with ErrorDialogFragment doing it in onCreateDialog through getActivity(). The comments in WelcomeDialogFragment and ErrorDialogFragment claiming newInstance is the only place the resolver is set need rewording. A test should recreate the activity while a dialog is open and check that the restored dialog's button text is still read correctly.